On the registration screen, checking the show-password box does not show the password properly as plain text, so the field acts oddly instead of behaving like a normal text input. Checking the box should reveal the password as ordinary visible text. Unchecking should mask it again, as it does today.

The checked branch of onCheckedChanged sets registUserPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier. With no class bits set, the value no longer counts as a text class, so the EditText probably stops being treated as a normal text field. The keyboard and display can then behave unexpectedly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches match in form. I could switch to toggling a transformation method instead, but that would rework the masked branch too, and the input-type approach already works there. One edge case still needs a look: setInputType may move the cursor back to the start, so the caret position after toggling may be worth restoring. A test should toggle the checkbox and assert that the input type equals the class-plus-variation value for each state.